Logging is split across several libraries (a basis Log class, a couple of Logger classes) that each file imports on its own. I want every class, this radio list adapter included, to log through one app-owned entry point, so output and verbosity are controlled in one place.

In AllSearchRadioListAdapter the layout callback logs "width = " through com.minelix.library.basis.Log.d whenever mOldWidth differs from the new width. Other classes use different loggers: log.Logger in the communicate data classes, util.Logger in the hifi data classes, and the same basis Log elsewhere. So there is no single place to tune or silence output. I am routing everything through AppLog in com.minelix.ams501.util, which is probably new. I don't want to pick one of the existing third-party loggers as the standard, because that would keep the app tied to it.

In this file the job is to swap the import and the single call. The TAG, the message and the mOldWidth condition stay the same. AppLog has to accept all the call shapes used across the project: d, e, i, debug, error and log, each taking a tag and a message. UpgradeDevice sits in the same package and can drop its import. A test should check that this width message still reaches the log with the same tag and text.